In DisplayText, the padding helpers padToWidth and centerText name their parameter with the terse "str". The constructor's own text argument uses the name "text". That mismatch makes the helpers read less clearly. Rename the parameter so the class is consistent. Behaviour must not change.

Right now padToWidth appends spaces until the string is 21 characters long. centerText computes 21 minus the length, puts half of that in front and the rest, including any odd space, at the end. A negative count means both loops skip and the text comes back unpadded. Both helpers call their parameter "str", while the constructor takes a parameter called "text" for the same kind of value. Renaming the helper parameters to "text" makes them read as operating on the display text, and the comments already speak of "the text".

This is a local parameter rename, so there is nothing else to update. Both methods are private static and no caller refers to the parameter name. I'm leaving the logic alone, including the reassignment of the parameter inside the loops. A test should confirm that the output is unchanged: "PAY" centres with 9 leading and 9 trailing spaces, and a string longer than 21 comes back as is.